The app profile screen has code that is hard to read because of poor naming. The day, week and month data-usage queries all call their per-UID stats cursor `networkStats1`, which sits next to a different, unrelated `networkStats` object. The two CPU-percentage parsers store the stripped number in a variable called `management`. The app-details intent compares the API level against bare 9 and 8. I want the names and constants to say what they mean, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In the usage section, each of the three time windows (day, week, month) follows the same pattern. It queries `networkStatsManager.queryDetailsForUid` for TYPE_MOBILE with the subscription id and sums the buckets. On N and later, roaming buckets go into the roaming totals instead. It closes the cursor, reassigns the same variable to a TYPE_WIFI query with an empty subscriber id, sums again and closes. It then writes the totals into `networkStats.getDayStat()`, `getWeekStat()` or `getMonthStat()`. The cursor is called `networkStats1`, which reads like a second copy of the app-level `networkStats` holder. They are different types: one is `android.app.usage.NetworkStats`, the other is whatever the activity keeps per app. The trailing "1" also suggests an ordering that doesn't exist.

I'll rename the cursor to `uidStats` in all three blocks. That says it is the per-UID result of `queryDetailsForUid`, and it no longer collides with `networkStats`. I'm keeping the fully qualified type, the reuse of one variable for the mobile then wifi query, and the separate `bucket`/`wifiBucket` objects. Pulling the repeated block into a helper would be the obvious deeper cleanup, but that changes structure, and I want this pass to change names only. Every use sits in its own block scope: the declaration, both loops, both `close()` calls and the reassignment. I have to catch all of them, because a missed one would either fail to compile or, worse, quietly refer to something else if a field with the old name existed. I'll search for any remaining `networkStats1` afterwards.

The two CPU helpers each strip "%" from `cpuStr` with `replaceAll` and parse the trimmed result with `Integer.parseInt`, returning 0 on any exception. The local is named `management`, and it's unclear why. Nothing about management happens there. `cpuValue` describes it. The parse logic and the fallback stay as they are.

In the app-details intent, `apiLevel >= 9` selects `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. `apiLevel == 8` picks the "pkg" extra key, otherwise "com.android.settings.ApplicationPkgName". The comments already say 2.3 and below 2.3. `Build.VERSION_CODES.GINGERBREAD` is 9 and `FROYO` is 8, so swapping them in keeps the same comparisons and states the intent. They are compile-time constants, so old devices behave the same. I need to confirm `android.os.Build` is imported in this file. It probably is, given how the API level is likely obtained, but I'll check before relying on it.

Nothing outside this file should change. These are all locals, and the constants come from the framework. There are a few edge cases worth keeping in mind. The roaming handling is untouched. The wifi loop also adds roaming buckets to the roaming totals. The pre-N path still ignores the flag. I'm not altering any of that here.

For testing, a pure rename doesn't change behaviour, so the checks are that the project compiles and that existing results hold. If there are tests, they should show the same day, week and month mobile, wifi and roaming totals for fixed bucket input. They should show the same integer for inputs like "12%", " 7 %" and a malformed value returning 0. They should show the same intent action, data or extras for API levels 8, 9 and below 8.